The per-application document type in emo.doors is still called Document2. The name is unclear and says nothing about what the type is. It should carry a descriptive name, and every caller that resolves workbooks or linked documents should refer to that type by the new name. This includes DataTable, Sheet, ChartHelper and PasteOperations.

DataTable imports emo.doors.Document2. When a pivot references a node, it asks the app for the document behind that node and holds the result in a Document2 local. A null result aborts the pivot, as the comment says. The "2" suffix conveys nothing. Meanwhile Sheet's constructors, bindDocument and getDocument, the door manager's lookups, and findDocument all pass this type around. Renaming it to AppDocument describes what it is, a document owned by the app.

This is a pure rename with no behavior change. I only swap the import and the local declaration here and leave the null check and its early return alone. The type itself has to be renamed. So do the lookup signatures, and the casts in Sheet and in every other caller, including the fully qualified uses in ChartHelper and PendingRefreshTask, or the build breaks. There is nothing new to test. A full compile, plus the existing pivot and link tests still passing, shows nothing was missed.